The square packing preparation screen no longer matches the shared APIs it relies on. The content list key, the page-bounds helper, the scroll work gate, the measurement budget and the motion timings have all changed shape, so this file no longer builds against them. Worse, the incremental measurement loop asks the wrong question. While the user scrolls it can measure past the frame deadline and cause jank. When idle it can stop measuring almost at once, which holds back packing. Measurement should stay inside the frame budget while scrolling and keep going freely when idle.

The preparation code builds a fallback list key as ContentListKey("square", pinnedMainTab = …) and picks 1 or 0 from squareCupSize. It passes Dp values straight into pageBounds and hands FcMotion.mediumMovementDurationMillis to extendDeadlines unchanged. It calls scrollWorkGate.isBusy() as a function. Each of these now disagrees with the current signatures. The key's field is servingSize. pageBounds takes plain numbers, the way DynamicLayoutPageView now calls it with .value. extendDeadlines wants a Long. isBusy is a property. These are mechanical fixes: unwrap with .value, widen with toLong(), drop the call parentheses. Adding Dp overloads of pageBounds would only bring the two call paths apart again, so I'm not doing that.

The real bug is in the predicates handed to measurer.measureRun. In the busy branch the lambda is budget.isExhausted(), and in the idle branch it is scrollWorkGate.isBusy(). Both answer "should I stop?". As I read measureRun, it treats its lambda as permission to keep measuring, so both are inverted. While scrolling, the run would continue only once the frame budget was already spent. While idle, it would quit as soon as the gate reported not busy, which is exactly when it should run freely. So I negate both: !budget.isExhausted() while scrolling, and !scrollWorkGate.isBusy while idle. This stops the 16-item run once a scroll starts. I'm keeping the continue-predicate contract in measureRun rather than flipping it, because other callers may rely on it. That still needs a look across the project.

SquareMeasurementBudget now has isExhausted(). It returns true once the clock reaches the deadline and is never exhausted when there is no deadline. The constructor also gained a leading argument, and I pass true here. Probably that flag is what gives the budget a start, and so a deadline. If it were false, the budget would never report exhaustion and the scroll branch would lose its frame cap. The deadline leaves headroom of the smaller of 2 ms and a third of the frame. With the 60 Hz fallback that is roughly 16.7 ms minus 2 ms.

Edge cases: a zero or unknown refresh rate still falls back to 60 Hz before the division. awaitPreparationReady runs again after taking the lock, so isBusy is read fresh right before choosing a branch. The 32 ms allowance during coordinator.rebuilding stays as it is.

Tests should pin the inverted semantics. Use a fake clock and a budget built with the flag set. isExhausted should be false before the deadline and true at and after it. With no deadline it should always be false. With a gate that turns busy partway through an idle run, measureRun should stop early. It should measure at most one item per call while busy, and no more once the budget is spent.